The recovery discovery listener no longer builds against the recovery device tracker, which is now written in Kotlin. Its log calls reach the tracker's shared tag through a member that Java cannot resolve. I want the listener to compile again and keep logging found, updated and lost recovery-mode devices under the tracker's tag, with the same messages and filtering as before, so recovery discovery keeps working and its logs stay grouped together.

RecoveryDiscoveryListener is a Java class. Its handleFound, handleLost and update handlers check that the device's boot mode is Recovery, log a verbose line, convert the device with RecoveryMdnsDeviceKt.toJalvaZoDevice and pass it to the listener. Each log call gets its tag from RecoveryDeviceTracker.companion.getTag(). The tracker is now a Kotlin class with an unnamed companion object, and Java sees an unnamed companion as a static field called Companion, capital C. The lowercase reference therefore does not resolve, which breaks the build. The tracker's own Forward class logs with the same tag, so the Java listener should keep using that tag and not define its own.

I could instead rename the companion object to companion, or mark tag with @JvmStatic or @JvmField and read it directly. A lowercase companion name is unusual in Kotlin, and the annotations would change the tracker's Java surface for every caller. Using the default Companion accessor is the smallest fix, and it leaves the filtering, the conversion and the log message text exactly as they are. I still need to confirm that tag in the companion is a plain val, not const and not @JvmField, because getTag() only exists in that case. I also need to check other Java callers for the same lowercase reference. A test should check that the listener compiles, that non-Recovery and null devices produce no callback, and that Recovery devices are forwarded with log output under the tracker's tag.